Four test classes each reset the app's database handle and contact lists in their own setUp, copying the same reflective block. Any new test that builds a host but forgets it inherits stale state from an earlier test's application. Every fresh host should start clean.

Right now the AppHost constructor only tears down the leftover server and ports, sets QUERY_IP to 127.0.0.1, and installs PhoneBook and MediaInfo. Clearing DatabaseHelper's static INSTANCE by reflection and calling ContactList.setContactListNull() happens separately in the setUp of CallJobsTest, MessageJobsTest, AccountJobsTest and ContactsJobsTest. The static singletons outlive each Robolectric application, so a later test would otherwise reuse a database handle bound to a dead context. Since every one of these tests begins with new AppHost(), the host is where a "fresh process" belongs. Adding a shared helper that each test still has to call would keep the forgetting problem.

I'll do the reset before the shared-preferences write and PhoneBook.install(), so anything those touch sees clean singletons. The constructor must keep reflection exceptions in its throws clause, which it probably already does. I'll then delete the four copies and the imports they leave unused: ContactList everywhere, DatabaseHelper in AccountJobsTest, and java.lang.reflect.Field in ContactsJobsTest. DatabaseHelper stays imported where other code in those tests may still use it. A test should check that consecutive hosts don't share a DatabaseHelper instance.